The tab widget's setup methods, initTab (both overloads) and the internal initTabLayout, only accept an array of non-null tab beans, although the setup loop already skips null entries. Callers whose label arrays may contain nulls cannot pass them directly. The widget also turns off long-press on each tab through a member with the unclear name `i` instead of the tab's public view. Child views found by id in its custom tab layouts are used as if they could never be missing. The widget should accept nullable label arrays, reach tab views through the public API, and fail clearly at lookup when an expected child view is absent.

Today initTabLayout takes `lab: Array<TabBean>`, and the public initTab overloads pass the same type through. The loop inside already walks the array with `it?.let { bean -> ... }`, and the comment there says only non-null beans are added, so bean i and tab i stay in step. The element type is stricter than the code that reads it. I will widen `lab` to `Array<TabBean?>` in initTabLayout and in both initTab overloads. Kotlin arrays are invariant, so this also changes what callers must pass: code that builds an `Array<TabBean>` will no longer compile against the new signature, and each call site needs a look.

Nulls bring one subtlety. Since tabList is cleared and filled only with the non-null beans, `tabList[tab.position]` still lines up with the tabs. The `fragments` list passed to initTab is another matter. If callers line fragments up with the raw `lab` array, including null slots, then page index and tab index will drift apart. I can't settle that from this function alone, so the pager wiring further down needs checking.

For disabling long-press, the loop calls `tab.i.setLongClickable(false)` and, from API 26 (O), sets `tab.i.tooltipText = null`. The name `i` is unclear and is not the documented way to reach a tab's view. `TabLayout.Tab` exposes the tab's view as `view`, and that is what I'll use. Nothing else changes: long clicks stay off, and the tooltip is still cleared only when SDK_INT is at least O.

The custom tab layouts are looked up with `findViewById` many times: the title, indicator and icon in the selection and unselection paths, and the icon, title, mark and indicator when setTabStyle inflates `widget_lib_tab_more_title`. The results are then used directly (`iconView.isVisible`, `title.text`, the cast of `indicator.layoutParams` to ConstraintLayout.LayoutParams, the arguments to selectCustomTab). If the platform or library signatures now report these lookups as nullable, which is probably why this matters, then the returned types should say so and each use should be handled explicitly. I'll add `!!` at each lookup. Wrapping the uses in `?.let` would skip styling without a sound whenever the layout and the ids disagree, and that hides a real bug. `requireViewById` would give a clearer message, but it needs API 28, and I don't want to assume the minimum SDK. With `!!` a missing view fails at the line that looks it up, not later at some property access.

The `tab.customView?.apply` guard stays as it is. customView is null until setTabStyle has run, and in that state skipping is the intended behaviour, not an error. Only the children inside an existing custom view are asserted. The same treatment goes to the other places that inflate layouts and read children by id: FeedbackPageAdapter's `rv_feedback_biz` lookup and AdventPushDialog's image and frame lookups. Other modules may have similar sites and deserve a sweep.

A test should check several things. An array with null entries produces exactly as many tabs as non-null beans, in order, and selecting a tab styles the matching bean. Each tab's view is not long-clickable, and on O and above its tooltip text is null. After setTabStyle, selecting and unselecting tabs finds the title, indicator and icon without throwing, and the mark shows only for a non-empty value. Finally, callers that pair fragments with a nullable label array should be exercised so that any page and tab mismatch shows up.